The coroutine step that seeks a NavHost's transition back after a cancelled back gesture declares its transition and entry parameters with unclear types, `v.S_2` and `g2.j`. Callers and tests cannot tell what they hold. They should use the real Compose and Navigation types so the code reads and type-checks against those library APIs.

Right now `w_2` takes a fraction, a transition typed `v.S_2` and an entry typed `g2.j`, plus an unused completion. From its doc and how `GridLayoutLambda` builds it after a cancelled back gesture, the transition is probably a `SeekableTransitionState` over back stack entries, and the entry is probably a `NavBackStackEntry`. I will type them as `SeekableTransitionState<NavBackStackEntry>` and `NavBackStackEntry` and add the two imports. I am not adding a wrapper or alias, because naming the library types directly keeps the seek call in `run()` checked against the real API.

The callers must move with it. `GridLayoutLambda` casts `arg2` and `arg3` before passing them in, so those casts change to the new types. The same goes for the `seek` variable in `HomeScreensTest`. The cast to the generic type is unchecked at runtime, so I still need to check every place that builds this lambda. Any other use of `v.S_2` or `g2.j` also needs a look. The existing bottom bar test should still compile and pass, and it should show that the seek transition can be assigned to the new type.